The window-function code is hard to read. It writes π out as the literal 3.141592653589793 instead of using the standard constant, and the calibration loop in the inner class uses opaque names such as gdftMult and ndx2. The same pattern shows up across the audio code: the tone detector's trig tables, the averaging filter and the spectrum processor. I want these spots cleaned up so readers can follow the math and the loop roles. The numeric behaviour must not change.

In WindowFunction, the Hamming-style windowAt computes 0.54 − 0.46·cos(2πx) with π written as a bare decimal literal, and fillSine does the same when it builds its test tone. The calibration code builds a ToneDetector of size 256 and stores it in a variable called gdftMult. It sweeps 301 shifted sines to fill sum. A second loop, indexed by ndx2 from 0 to 100, then reads sum[k], sum[200−k] and sum[k+200] to build ratios and offsets. The existing comment already explains the math in terms of k, "a shift of k/200 bin", but the loop variable does not match it.

I will switch the literal to Math.PI. The literal is the same double value, so the results should not change, and readers will recognise it at once. I will rename the detector to detector, since what it does is compute tone power at bin 5. I will rename ndx2 to k so the loop matches the comment. I am not changing the ratio and offset formulas or the loop bounds. The comment says solve relies on ratios increasing with k, and that assumption stays tied to the same arithmetic.

The same cleanup belongs in ToneDetector's table construction and in the loop names in AverageFilter and SpectrumProcessor, so the whole package reads the same way. A test should pin down that windowAt gives 0.08 at both ends and 1.0 at 0.5. It should also check that the computed ratios and offsets are bit-identical to the values produced before the cleanup.